In PacketWork, the method that sends the server-clear request names its worker thread as if it were the pen-state request. This looks like copy-paste and misleads anyone reading or debugging the send path. The thread's name should match what the method actually does.

sendPacketRequestServerClear builds an anonymous Thread subclass and hands it to SENDER.execute. The local variable holding that thread is called thread_send_requestPenState. That is the naming you would expect inside sendPacketRequestPenState, which sits right below it, so the method was probably copied and the name never updated. The code still compiles, because the variable is local to each method and the two do not collide. It still reads as a bug when someone scans the file, though, and makes it look like the server-clear method sends a pen-state packet.

I'll rename the local to thread_send_requestServerClear, both where it is declared and where it is passed to SENDER.execute. This is a local-only rename. The run body, the arguments and the executor call stay exactly as they are, so nothing else in the file needs to change. There is no behaviour to pin down with a test, and compiling is enough to confirm the rename is complete. While I'm in the file, the other send methods probably deserve a quick look for the same copy-paste naming.